The callbacks in the Oneway ad wrapper take parameters named arg0 and arg1. This covers the reward-video and interstitial listeners: onAdShow, onAdFinish, onAdClose, onAdClick and onSdkError. With those names a reader can't tell which value is the tag, which is the close type, and which is the error message. That matters most in the reward-video onAdClose, where the reward decision hangs on one of them. The parameters should have descriptive names, with behaviour and log output unchanged. The Mintegral wrapper's listeners are getting the same cleanup.

Each listener in this class is an anonymous implementation of the SDK's reward-video or OWInterstitialAdListener interface, and every parameter is called arg0 or arg1. In the reward-video onAdClose, the check that decides whether the reward is reported reads "arg1 != OnewayAdCloseType.COMPLETED". I have to look at the signature to see that arg1 is the close type. The two onSdkError handlers log "+ arg1", which is the message string; the OnewaySdkError in arg0 is never used. Before each name becomes a word, the reader has to decode it, and that friction is the problem.

I'm picking names from each parameter's type and its role in the code. The leading String in onAdShow, onAdFinish, onAdClose and onAdClick becomes tag. The OnewayAdCloseType becomes closeType. The onSdkError pair becomes error and message. I'm keeping each override where it is and not reshaping the logic. In particular, the COMPLETED comparison, the platform branches, and the resets of V_YON_CONTENT and I_YON_CONTENT stay as they are. Java parameter names aren't part of an override's signature, so renaming can't break conformance to the interface. The Mintegral listeners follow the same pattern (unitId, reason, watchedToEnd), so both wrappers read alike.

The one thing to get right is consistency inside each method body. Every reference to the old name has to switch: the closeType comparison in the reward onAdClose, and the message concatenation in both onSdkError log calls. If I miss one, the build fails instead of silently changing behaviour, so the compiler catches it. Nothing outside these anonymous classes refers to these parameters. No new test is really needed. A build, plus a manual check that a COMPLETED close still reports the reward and an early close still logs the no-reward line, confirms nothing moved.